Several Robolectric tests need the home screen with its Analysis (insights) tab chosen, and each reaches it its own way. The graphs and history tests select the tab by its fixed index 1. The pregnancy and ads tests loop over the tabs looking for the "Analysis" tag, then idle the looper in slightly different ways. Picking by index breaks quietly if the tab order changes. The copies also drift apart. I want one shared, tag-based way to open home on a named tab and let it settle, used by every test that needs it.

Today InsightsGraphsTest has a static insightsTab() that builds HomeParentActivity with Robolectric, selects getTabAt(1) on home_tab_layout, calls settle() and returns the activity. HistoryListsTest imports that helper statically, so a history test depends on a graphs test class. PregnancyInsightsTest and AdsAndConsentTest both inline a loop that selects the tab whose tag equals "Analysis". One then calls its own idle(), the other ShadowLooper.idleMainLooper(). These are three ways of settling and two ways of choosing the tab, one of them tied to position. If tabs are reordered or a tab is hidden, for example by account state, index 1 could point at a different tab, and the graphs tests would then fail somewhere far from the cause.

I'll add a public static homeTab(String tag) to AccountScreens, which already holds shared test setup such as loggedIn, texts and settle. It builds home, selects the tab whose tag matches and settles, throwing InterruptedException as settle does. Selecting by tag follows what the pregnancy and ads tests already do, and it is sturdier than the index. In this file that means swapping the insightsTab import for homeTab and calling homeTab("Analysis") in the three places that open insights screens. insightsTab() then goes away, along with the TabLayout import it needed in InsightsGraphsTest. PregnancyInsightsTest drops its idle import. AdsAndConsentTest now declares throws Exception and uses loggedIn, which also sets "PrimaryAccount". That is worth a check to make sure it doesn't change what that test expects.

One edge case is a tag that matches no tab. The loops being replaced silently select nothing, so I should decide whether the helper does the same or fails loudly. Failing loudly is probably better for test clarity. No new test is needed. The existing assertions on the flow, love and symptom rows, the search filtering and the empty-list text should keep passing unchanged. That shows homeTab("Analysis") lands on the same fragment the index did.